The view binding for item_reward_search does not resolve against the home module's real resources. It imports R from app.resources.home and reads ids through an R.ViewIds nested class. The module's generated R lives under com.bellerio.home and exposes view ids in the standard R.id class. The binding needs to point at that R so it compiles and finds the same eight views. Several sibling bindings have the same fault and need the same fix.

This binding's bind method does eight lookups in a fixed order inside the missingId labelled block: iv_collect, iv_hot, rl_left, tv_address, tv_org, tv_price, tv_title, tv_unit. Each one sets id, calls findViewById, and breaks out on null. That leaves id holding the first missing view for the error that follows. Every id comes from R.ViewIds, using the R imported from app.resources.home. The home module's generated R is probably com.bellerio.home.R, and Android puts view ids in R.id, so neither the package nor the nested class resolves. ItemRewardBinding, ActivityScheduleDetailBinding and ActivityScheduleSubmitBinding have the same problem, though the schedule ones import app.home.res.R. The account module's new ItemTaskBinding already uses com.bellerio.account.R.

The clean fix is to change the import and rename R.ViewIds to R.id, without touching anything else. Adding an alias class or a shim R under the old package would hide the mismatch and could drift from the real generated ids. The lookup order, the null checks, the break-on-first-miss behaviour and the variable types all stay as they are, so only the id source changes.

I still need to check the module's namespace or applicationId to confirm com.bellerio.home is right. I also need to search the project for any other remaining uses of R.ViewIds or the old R packages. A test should inflate item_reward_search and bind it successfully. It should also drop one view, for example tv_org, and check that the exception names that view's resource name, so the id reported after the break is still the first missing one.